The frame data's accessor for the style it refers to is called a "style key", but the value it holds is a style name, and it is looked up by name in getStylesByName. The naming misleads readers of the ODP shape export code. The accessor should be renamed to match what it actually holds.

In ShapeOdpExporter, writeFrameStyle either reuses an existing style or, in its else branch, creates a "pr" style through styleFactory.createStyle and records style.getName() on the frame through setStyleKey. Later the exporter checks whether getStyleKey() is null and returns early if so. Otherwise it calls getStylesByName().get_Item(getStyleKey()). So the "key" is really the style's name, and the accessor name hides that. I'll rename the pair to getStyleName and setStyleName. This is a pure rename: the null check, the early return and the lookup stay exactly as they are.

The accessors live on the frame data class, so that class changes too, along with any other callers. Those probably include the importer side and other exporters, and I still need to search the project for them. The comment above the null check still says "style key" and should probably be reworded to match the new name. No behaviour changes. An existing export round trip of a shape with a placeholder should produce identical output, which confirms the frame style is still resolved by name.